In the record button's touch listener, a cancelled touch has its own copy of the stop-and-hide cleanup, separate from the release path. The two copies can drift apart, as similar copies in the other voice-recording listeners already have. A cancelled gesture should stop the recorder and hide the dialog and recording view exactly as a release does, but should never send a reply.

Right now `onTouch` handles release (`case 1`) and cancel (`case 3`, a bare literal) in separate branches. Both stop `activity.recorder` when `paramView` is `activity.recordButton`, and both dismiss `recordDialog`, null it and hide `recordingView` when the dialog is non-null. Only the release branch goes on to the too-short check and calls `listAdapter.sendReply`. The cleanup exists twice. I would rather have one copy, so a later fix to stopping or hiding cannot reach release and miss cancel. The other recording listeners are being changed the same way.

I will let `MotionEvent.ACTION_CANCEL` fall into the release case and exit just after the view is hidden, checking `paramMotionEvent.getAction()`. I return false directly instead of breaking. The comment at `case 0` says returning false leaves the view's own click detection running. I still need to check what the method returns after the switch, so that cancel returns the same value as before. When no dialog is open, cancel only stops the recorder, as it does today. A test should show that cancel stops recording, dismisses the dialog, hides `recordingView` and never calls `sendReply`, and that release behaves as before.